The sign-out helper is hard to read and maintain. It reaches the dependency container, the Facebook SDK and RxJava through short names whose meaning is unclear, such as `a.a(...)`, `k_2.w()`, `g_2.e().k()`, and a chain of one-letter stream operators. This makes the logout flow hard to review. It also ties the class to something other than the libraries' normal public API. I want the helper written against the documented names of Koin, the Facebook SDK and RxJava 3. Sign-out must behave exactly as it does today: the confirmation dialog, the local clearing, the social sign-outs, the server call and the tracking.

The helper does two things today. First it builds the sign-out confirmation dialog. It asks `FlavorChecker` twice whether this is the momondo flavor: once to choose between `BaseAlertDialog.TitleFormattingDialogBuilder` and a plain `AlertDialog.Builder`, and again to decide whether the question goes in the title or the message. Then `performLogout` clears `UserAccountRepository` and, when some check passes, calls a chain on a Facebook login object. It signs out of the Google client and starts a stream that calls `LoginService.logout(false)`. That stream is given the io scheduler and then the main scheduler. On completion it extracts `VestigoActivityInfo` from the captured activity and reports `trackSignOutSucceeded`, with `Rx3Utils.rx3LogExceptions()` handling errors.

The trouble is purely the names. Every dependency is fetched through `a.a(SomeClass.class)` from the `k.b.f` package, the Facebook calls are `k_2.w()` and `g_2.e().k()`, and the stream is built with `e_2.v(...)` followed by `.G`, `.x` and `.E`. Nobody can check that flow by reading it. From the surrounding context I read them as follows. `a.a` is Koin's `KoinJavaComponent.get`. `k_2.w()` is `FacebookSdk.isInitialized()`. `g_2.e().k()` is `LoginManager.getInstance().logOut()`. `e_2` is RxJava 3's `Completable`, with `v` as `fromRunnable`, `G` as `subscribeOn`, `x` as `observeOn` and `E` as the two-argument `subscribe`. The existing comment about the io scheduler for the call and the main scheduler for the callback matches that reading. I'll confirm each mapping against the library signatures rather than trust the letters.

I'm deliberately keeping this a one-for-one rename. The doubled flavor check invites folding into a single local boolean, but that changes nothing useful and widens the review. The same goes for injecting dependencies through a constructor instead of static lookups. Both are separate cleanups. The Google sign-out line, `SocialLoginPresenter.getGoogleSignInClient(activity).t()`, also uses an unclear method name. It belongs to our own presenter's return type, and I'm not certain of its public name yet, so I'll leave it as it is and note it for a follow-up look.

A few details must survive the rename. The Facebook sign-out stays guarded by the initialization check, because calling `LoginManager` before the SDK is initialized probably throws. The scheduler order stays the same: `subscribeOn` with io so the network logout runs off the main thread, and `observeOn` with main so tracking runs on the UI thread. The error consumer stays attached so a failed server logout is logged and doesn't crash. Local clearing and the social sign-outs still happen before the server call, so the user is signed out locally even if that call fails. The returned disposable is still ignored, as it is today.

This is part of a wider sweep. Other classes need the same treatment: the navigation drawer delegate's field lookups, the trips adapter's Observable, Single and `java.time` usages, and the no-account dialog's Completable and scheduler lookup. I'll check the rest of the project for remaining `k.b.f.a` and `g.b.m` imports. For tests, I want to pin down four things. Logout clears the account repository. Facebook logout is called only when the SDK reports it is initialized. `LoginService.logout(false)` runs on the io scheduler. Sign-out tracking fires on the main scheduler with the activity's info. With trampoline schedulers from a test `SchedulerProvider`, a throwing logout should be routed to the logging consumer and not fire tracking.